The appointment booking screen identifies its controller requests and replies with bare integers. It sends 86 for the store info lookup and 88 to confirm a booking, and it matches 87 and 89 in its handler. Nothing tells a reader what these numbers mean. If they ever drift from the values the controller uses, replies are silently dropped. The screen should use the project's shared, named message codes, as other activities are being moved to do, so that the request/reply pairing is readable and kept in one place.

Right now LiJiYuYueActivity calls mYuYueController.sendAsyncMessage with the literals 86 and 88. Its Handler switches on 87, which casts msg.obj to an ArrayList of RYuYue and calls loadMenDianInfo, and on 89, which casts to RResult and calls loadQueRenResult. The only link between a request and its reply is that the numbers happen to line up with whatever the controller emits. The sibling activities I'm touching in the same pass have the same problem: address create/edit/delete, the store appointment list, and the product and brand lists. There, 100 also stands for the re-login case.

I'm replacing each literal with a named constant from com.solviria.cons.IDiyMessage. That means ACTION_YUYUE_INFO and ACTION_YUYUE_INFO_RESULLT for the lookup, and ACTION_QUERENYUYUE and ACTION_QUERENYUYUE_RESULT for the confirmation. I'm keeping the existing constant names, including the odd double-L spelling, and not renaming them. A rename would spread into the controller and other callers. Adding per-activity private constants would just duplicate the numbers again.

The case labels need compile-time constants, so these have to be static final ints, which interface fields are. The one real risk is a mismatch. Each constant must equal the literal it replaces, or the switch stops matching and the screen quietly does nothing. I still need to check the values in IDiyMessage against 86–89. No behaviour should change, so any test should confirm that a reply with each code still reaches loadMenDianInfo or loadQueRenResult, and that the send calls pass the same arguments as before.